The item, exchange-record and invite-record cards in ItemCardComposable build their row content through an unclear class, B.f_2, instead of the screen's shared ComposeLambda. That shared lambda already knows these row kinds (2, 6 and 8), so there are two paths for the same rows. The rows should come from one place. Reward rows should show the gold amount and time. Invite rows should show the friend's uid from the app's formatted string resource, not a hard-coded "Player" label. This keeps the rows consistent and testable across all three cards.

Each of the three card branches in ItemCardComposable does the same thing. It remembers a FlexMeasurePolicy, a ToggleStateAction and an ApplyNodeAction, and then calls V_2.a. The content passed to V_2.a is wrapped by X.f_2.b under key 1200550679, and that content is a new B.f_2 built from the branch's mutable state, layout scope, toggle action, entry and a kind number. The entry is itemEntry with 2, exchangeRecordLog with 6, or inviteRecordItem with 8. The comments in the file already describe these numbers as the variant handed to the content lambda. RecordConstraintBlock's own comment calls the exchange row's price block "ComposeLambda kind 6". So the screen's ComposeLambda is probably meant to own these bodies, and B.f_2 is a second, unclear route to them.

I plan to construct app.compose.screen.ComposeLambda in all three places and keep the same arguments and kind numbers. I will also keep the composable key and the measure-policy and node-action variants exactly as they are, so layout does not move. One alternative is to keep B.f_2 and patch the invite and reward bodies inside it. That would leave two copies of the row logic, and I would rather have a single owner. ComposeLambda's constructor probably expects runtime.MutableState and functions.Function0, so I cast mutableState and the toggle action at each call site. The comments that mention B.f_2 also need to name ComposeLambda instead.

Other files have to change along with this. RecordConstraintBlock and InviteConstraintBlock move from c6.Function1 to functions.Function1, so ComposeLambda can use them as its constraint blocks. Inside ComposeLambda, the reward branch reads a RewardLogItem instead of RewardSummary. It takes the count from gold and the subtitle from time. The count formatting stays as it is: values of zero or more get a "+" prefix through formatCount, and negative values keep the minus sign that String.valueOf gives them. I still need to check the other kinds ComposeLambda handles, to make sure the entries I pass for kinds 2, 6 and 8 match the types it casts this.second to. A mismatch there would only fail when the row is composed.

InviteRecordTest should pin down the visible result. After it taps the rightmost bar node and idles, it should wait until the friend's row appears, looked up by activity.getString(2131886518, friend) and no longer by "Player" plus the id. It should then assert that "+500" is shown. It would also help to cover an exchange-record row and a reward row with negative gold, so that the "+" prefix and minus-sign behaviour and the time subtitle are checked.